Wi-Fi signal strength comes back on a different scale from mobile signal strength, so a strong Wi-Fi connection is reported as 1, which reads as weak on the mobile scale. Callers treat both results alike, so Wi-Fi should be reported on the same scale as mobile.

The Wi-Fi branch takes `WifiManager.calculateSignalLevel(rssi, 4)`, which gives 0 to 3. It then maps those levels to `SIGNAL_NONE`, `SIGNAL_LOW`, `SIGNAL_MIDDLE` and `SIGNAL_HIGH`. These constants are not the scale the mobile path returns. `SIGNAL_HIGH` is 1, so the best Wi-Fi level looks weak to any caller that reads the value on the mobile scale. Using the constants is the cause. I'll return mobile-scale values directly: 3 for level 3, and 1 for both level 0 and level 1.

I'm keeping `SIGNAL_MIDDLE` for level 2, but I still need to check that its value matches the mobile middle value, which is probably 2. Callers that compare the Wi-Fi result against the `SIGNAL_*` constants also need a look, since those comparisons would break. What happens after the switch when there is no Wi-Fi info stays as it is. A test should give RSSI values that reach each of the four levels and check that they return 1, 1, the middle value and 3.